The location search screen refers to library types and helper methods by short, unclear names, such as a.a.h.b, com.google.a.m, and chains of .a(...) and .b(...) calls. These do not read as the RxJava and Gson APIs the app actually uses, and the code is hard to build and maintain. The screen should use the real reactive, JSON and shared utility APIs, matching what the other screens are moving to. Its behaviour must stay the same: debounced typing, background saving of searches, network checks, JSON parsing and the banner.

Right now the search activity holds its query stream in a field typed a.a.h.b<String>. It creates that stream with a.a.h.b.b() and builds the pipeline with .a(400, TimeUnit.MILLISECONDS), then .b(a.a.i.a_2.b()), then .a(a.a.a.b.a_2.a()), then .a(consumer). Text changes are pushed in with c_(...). Saving a searched address uses the same kind of .b/.a/.a chain, and parsing the server reply goes through gson.fromJson(result, m.class), where m comes from com.google.a. None of these names says what it does. Reading them against the surrounding comments, they mean a publish subject, debounce, subscribeOn the io scheduler, observeOn the Android main thread, subscribe, and onNext. The class m is Gson's JsonObject.

The fix is to write exactly those things with the real names. The field becomes io.reactivex.subjects.PublishSubject<String>, created with PublishSubject.create(). The pipeline is debounce(400, MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and the text watcher calls onNext. The save path gets the same subscribeOn, observeOn and subscribe chain. The parse step uses JsonObject.class before converting to ResultSearch through the TypeToken. I'm keeping fully qualified io.reactivex names inline rather than adding imports. That keeps this file's change narrow, and it can be tidied later. The other screens, such as MainActivity, SettingActivity and LocationService, are being moved to the same RxJava 2, Gson and Volley names, so this file has to follow to stay consistent.

The helper calls need the same care. The network check currently goes through WeatherFormatter.isNetworkAvailable, but MainActivity now uses UtilsLib.isNetworkConnect, so I'll use that here too. The search key is built with WeatherFormatter.buildSearchKey. I'll switch it to WeatherFormatter.normalizeText. I still need to look at whatever reads saved SearchAddress entries by key, because it must normalize the query the same way or cached lookups will stop matching. The ad guard reads FeatureFlags.SHOW_ADS. I'm pointing it at FEATURE_FLAG_2, but I need to confirm that this constant exists in FeatureFlags and is the one that really controls ads. If it isn't, the banner would change behaviour.

I also want to be clear about what must not change. The debounce window stays at 400 ms. The null/empty guard inside the query consumer stays, so blank text is never searched. An empty search box still clears the results, hides the recent label and refreshes the adapter, rather than publishing. Without a network the code still shows only the toast and schedules no timeout. The per-result skip when a field throws stays in saveSearchedAddresses.

Two details need a look. First, subscribeOn on a subject has little effect. debounce emits on its own scheduler, and what matters is the observeOn to the main thread before touching views. I'm keeping subscribeOn for parity with the old chain. Second, the anonymous Consumer<String> declares a method named onQueryChanged, while RxJava 2's Consumer requires accept. I need to check how that class compiles and make sure the debounced value actually reaches the search. The cast (Consumer<Object>) on the save callback also needs its import checked to confirm it resolves to io.reactivex.functions.Consumer.

A test should pin down a few things. Rapid keystrokes within 400 ms produce a single search for the last text. Empty or null text never triggers a search. A saved search is stored under the same normalized key that later lookups use. With the network off, only the toast appears and the timeout fallback is not armed. A known JSON reply parses into a ResultSearch with its results intact. The banner appears only when the ads flag is on.